The widget database code does not line up with the Kotlin suspend DAO declarations. The generated-style Java DAO implementations take an unclear continuation type, so they neither build nor override. Widget settings need to load and save again so the configuration screen works.

In this class, findWidgetInfo takes its continuation as an i.l.d<? super WidgetInfo>, which is an unclear type. The Kotlin-side suspend fun findWidgetInfo(appWidgetId: Int): WidgetInfo? compiles to a method whose last parameter is kotlin.coroutines.Continuation<? super WidgetInfo>. So the @Override here does not match, and the implementation never satisfies the interface. The fix is to take the standard Continuation. I import kotlin.coroutines.Continuation and leave the query itself alone: the same select by widgetId with one bound argument. I'm not adding a wrapper or a bridging overload, because the interface already dictates the exact signature Java must have.

WidgetDaoImpl needs the same treatment. Its insert and delete continuations become Continuation<? super Unit>, their callables return Unit.INSTANCE, and its constructor passes __db to the repository base class. A test should open the configuration screen for a fresh widget with no row and get null from findWidgetInfo. After a save, it should get the stored info back.